The client tests fetch the running Minecraft client by calling `class_310.method_1551()` wherever they need a tick. This lookup is scattered and repeated. A new playback test also needs the client to inspect the open screen. The tests should share a single handle to the client, obtained once after startup.

Right now `CommandsTest` ticks the client with `class_310.method_1551().runTick()`. `Game`'s tick-until loop does the same lookup on every iteration. The playback tests I'm adding need to check which screen is open (`field_1755`) and to tick the client, so repeating that accessor everywhere would spread the unclear name further. The natural owner is `Game`, which already starts the client in its static initializer through `Main.start(RUN, "Steve", "Alex")`. I'll store the result of `method_1551()` in a static final field right after that call, inside the existing try, so it is only assigned once startup has succeeded. Because the field is final and assigned in the static block, the compiler will reject any path that leaves it unset. Any startup failure already becomes an `IllegalStateException`.

After that, `CommandsTest` no longer needs its `class_310` import and can tick through the shared field. `Game`'s loop can do the same. Behaviour shouldn't change. The existing missing-file assertion in `CommandsTest`, which runs after a tick, should still pass unchanged.